When one row in the uNoGS search results cannot be handled, the whole Netflix library scan stops and every page after it is skipped, although the other rows are fine. Also, when a fetch fails, the cache keeps an entry for that URL, so later lookups probably reuse a failed entry and never retry. A bad row should be logged and skipped, and a failed fetch should not stay cached.

Right now findFromRoot pages through the results and calls addMediaFromRoot for each row of i_results. Any throwable from that call reaches the outer handler, which logs it with the last URL and ends the scan. So one malformed row, or one row whose processing throws, drops all the rows and pages that come after it. I want the loop to keep going. I'll wrap only the addMediaFromRoot call in its own try/catch on Exception. It logs through pStaticTraceImpl.error with TRACE_PREFIX and i_url, guarded by isErrorEnabled like the existing logging, and then moves to the next row. A null or short page or a stop request should still end the scan, and a failure in the request itself should still reach the outer handler and end it. Only per-row failures get absorbed, and the javadoc needs to say so.

In the per-URL fetch further down, the MalformedURLException and generic Exception handlers only print the stack trace. The entry for i_url is probably placed in p_cache before the fetch, so a failure leaves it behind and later calls treat it as done. Removing i_url from p_cache in both handlers lets a later call try again. A test should feed a page where one row makes addMediaFromRoot throw and check that the rows after it are still added. A second test should make a fetch fail and check that p_cache no longer holds that URL.